The history filter screen's date-range cells (custom, today, the two month cells, week) and the primary button are wired through a click-listener class whose name no longer fits how it is used. The listener class should be renamed to a clearer, general name without changing what any cell does when tapped.

Right now each selector cell in the history filter fragment gets its own instance of FilterClickListener, built with the fragment and an index from 0 to 5, so one class can tell the choices apart. customSelectorId uses 0, todaySelectorId 1, monthSelectorId2 2, monthSelectorId 3, weekSelectorId 4, and ds_primary 5. periodSelectorId is different: it goes through ActionDispatcher2 with index 4, and I am leaving that alone. The class is being renamed to ClickHandler, which fits better since ds_primary is not really a filter choice. So the job is to swap the constructor name at every call site and keep each index exactly as it is.

The class declaration and any other references probably live in other files, and those need to be renamed in step, so I still need to search for them. I'm not renaming ActionDispatcher2 here. A test should check that tapping each cell still sends its original index to the fragment, and that week and period both still map to 4.